Network result handling in LiveScore, and in the sibling screens (LiveOdds, Fixture, Finished, FinishedAndFixture), compares status codes against bare numbers such as 32513, 32514, 32516 and 32517. Nothing in these branches says which number means success, failure, no network or service error, so it is easy to mix them up. The existing comments even describe 32517 differently in different places. I want every one of these checks to refer to the network layer's named status values. Behaviour must stay exactly the same, including the lottery retry delays and the failure tips.

Today LiveScore's background handler branches on type == 32513 for a successful request and type == 32514 for a failed one. The lottery handler switches on eventBg.resultState with case 32513 and case 32514. On a 132 failure it checks msg.what == 32516 to choose a 5 second retry over a 500 ms one. The UI handler calls getAllFail(32517) in two spots: case 9, and case 7 when eventUi.arg is 0. These numbers come from the network layer, but each screen repeats them as literals. A reader has to carry the mapping in their head, and a typo such as 32515 for 32516 would compile and silently change behaviour.

I plan to use the named constants on NetEvent in com.dalrivo.network: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NONETWORK and HANDLER_SERVICEERROR. Where the other screens need them, I also use HANDLER_NODATE and RESULT_CODE_NODATE in place of 32515 and 28417. I considered a private constant block per class, which would be quicker, but the same values appear across at least five screens. A single shared definition next to the code that produces the codes is the only way to keep them in sync. Because several of these values are used as switch case labels, the constants have to be compile-time static final ints. Otherwise those cases will not compile, so I need to confirm how NetEvent declares them.

The main risk is a wrong mapping, because these screens rely on exact values for their control flow. In LiveScore, the 500 ms versus 5 s choice depends on the no-network code. In Finished, case 32514 falls through into the no-data cases, so that grouping has to survive the rename. The Fixture comment calls 32517 the no-network tip code, while the name I am using says service error. I will keep the value and not try to settle that question here. Some comments still quote the raw numbers, such as the one on the lottery retry. Those can stay as cross-references, but they should be checked for drift.

Every screen that handles these events needs the import and the same substitution. The import is the only other edit in this file. A test should pin each NetEvent constant to its current numeric value, so that a later renumbering is caught. It should also check that a 132 failure with the no-network code still schedules the lottery retry after 5 seconds, and that other failure codes still schedule it after 500 ms.